The orientation handler in AccelerationActivity keeps its snapped sensor readings in two locals called fixValues1 and fixValues2. Those names don't say which one is pitch and which is roll. A reader has to trace the assignments, or read the Chinese comment about vertical and horizontal directions, to work out which value drives which red indicator view and which one is checked against 90 in the level test. Rename these two locals so the meaning is obvious at every use. Nothing else should change: the text, rotations, log output and adjustment triggers must behave exactly as they do now.

Right now the method snaps two angles before using them. If pitch is between -1 and 1 inclusive, it becomes 0; otherwise it is cast to int. If roll is above 89 and at most 91, it becomes 90; otherwise it is cast to int. Both results go into float locals, fixValues1 and fixValues2. After that they feed the value text, the rotation of redView1, redView2, goBackTextView, valueTextView and psTextView, a log line, and two branch conditions. The first condition is 0 and 90, the vertical-adjustment case. The second is 0 and 0. The landscape branch subtracts 90 from the second value everywhere it is used, including the displayed text.

The only problem is readability. The numeric suffixes carry no meaning, so the inline comment has to say that one value is vertical and the other horizontal. The values come straight from pitch and roll, so fixedPitch and fixedRoll describe them exactly. I will also update the comment on the redView2 lines to use the new names, so it doesn't point at identifiers that no longer exist.

I considered going further. I could extract the snapping into helpers, or tidy the duplicated landscape/portrait blocks by computing the roll offset once. Either would change more than a rename and make this harder to review as a no-op. The log message still says "values1==" and "||||values2". I'm keeping that text as it is, because someone may grep logs for it. Only the variables interpolated into it change. The types stay float and every expression keeps its shape, including the (fixedRoll - 90) offsets. So the comparisons against 0 and 90 behave identically.

The rename is local to this method. These are method locals, not fields, so I expect nothing outside the method to refer to them, though a quick search for fixValues elsewhere is cheap. Related cleanups in other classes rename similar vague locals, such as the firmware strings in BluetoothVersionUpDataTask and the crop offset in SaveNbbPhotoTask. Those are independent edits, with no shared identifiers to coordinate.

Since behavior must stay the same, any test should pin down the snapping boundaries and the branch outcomes, not the names. Pitch of exactly -1 and exactly 1 should give 0. Roll just above 89 and exactly 91 should give 90, while exactly 89 should not. In landscape, the displayed roll should read 90 less than in portrait. The 0/90 and 0/0 combinations should each reach their respective adjustment paths, and the isAdjustingNow guard should return early in both.